The per-player object behind the Android ExoPlayer bridge is called `PlayerController`, but it holds one playback session's state: the player, its listener, the event sink and the current session id. That session id is called `lastSessionId`. Both names mislead people reading the handler and the stream handlers. Rename the class and the field so they say what they hold, with no change in behaviour.

Right now `ExoPlayerMethodHandler` keeps a map from player id to `PlayerController`, and creates one per texture with the id, activity, event channel, texture entry and `isLive` flag. On a load call with a non-null url it reads `pc.lastSessionId`. It takes the caller's `sessionId` or the base plus one. It detaches the old listener, cancels pending work, stops the player, stores the new id, and builds a fresh `PlayerEventListener` for it. The field isn't "last" in any useful sense; it is the id of the session the player is in now. The class is less a controller than one playback session bound to a texture. So I'm renaming the type to `PlaybackSession` and the field to `sessionId`. I'm not adding a wrapper or alias, because a plain rename keeps the call paths identical.

Every reference has to change together. That means the map type, the constructor call, the read and the write in the load path, and the comment explaining the plus-one rule. It also means `SecondarySinkStreamHandler`, whose `owner` field, constructor parameter and local variables are typed to the class. The class's own file and any other users of `lastSessionId`, such as the listener, still need a look. Behaviour must stay the same. A test should check that a load without `sessionId` moves 4 to 5, that a passed id wins, and that events still reach the sink.